The push channel classes that extend PushChannel all override the same set of base methods, yet each class uses its own names for them. Examples are getChannel, getTag, getChannelName and getPlatformName for the name, and hasChannel, isValid and isSupported for availability. This makes the implementations hard to compare, maintain and call consistently. Every channel, including the provider-based one, should use one shared method vocabulary.

The provider channel source currently overrides getChannel, loadToken, setToken, clearToken, hasChannel, getChannelType and getTag. The other PushChannel subclasses use different names for what are clearly the same slots. The YYB source mirrors this one almost exactly. The Meizu channel uses isConfigValid and getExtraInfo. The FCM provider uses getTokenName, isValid, getType and getAppId. Because they all derive from PushChannel, the divergence is probably in how the abstract methods are named and referenced. I'm settling on one vocabulary: getName, register, handleMessage, unregister, isAvailable, getState and getInfo. Meizu already uses unregister, so that name stays. I'm only renaming here and leaving the bodies alone. getName still calls loadChannelInfo and returns cachedChannel. isAvailable still checks that cachedChannel is non-empty. getState still returns 8.

The base class and every caller, probably in PushChannelManager, need to move to the new names in the same step, or the @Override annotations will fail to compile. Some FCM helper calls are also being renamed alongside, so I'll check those call sites. A test should confirm that each channel's getState returns its previous constant, for example 8 here and 10 for YYB. It should also confirm that isAvailable matches the old availability check.